The Weibo bind failure toast in WeiboBindCallback, and the same toast and other UI calls elsewhere, pass raw integer resource IDs such as 2131361801. These numbers are unreadable, and they break silently whenever resources are regenerated. Each call should refer to its resource by name so it stays correct and reviewable.

Right now WeiboBindCallback.fail builds its toast from the literal 2131361801. It shows that toast on any failure and makes no retry. The number is fixed at whatever value the resource table held at one point in time. If strings are added or reordered, the literal can point at a different string or at nothing, and the compiler won't notice. Sibling callbacks such as NewVoteWeiboCallBack, MainWeiboBindCallback, SettingWeiboBindCallback and the old-main and new-point variants use the same literal. Other literals appear in the feedback receiver and in activities like NewPointActivity, which use literals for layouts, drawables, colors and IDs.

The fix is to import com.zenvomex.mooker.R and use R.string.simple_bad_net_hint. I'm not hardcoding a text string, because the toast should keep using the localized resource. The duration and the failure path stay exactly as they are. I still need to confirm that simple_bad_net_hint really matches the value 2131361801 in the current generated R before I swap it in. The other callers have to be converted in the same way. A test should check that a failure shows the bad-network hint text.